Settings passes intent extras to the welcome and web view screens as hard-coded string literals. If a receiving activity renames a key, the value is silently dropped. Intent keys should be defined once by the receiving activity and shared with every caller.

Right now SettingsActivity builds its WelcomeActivity intent with the literal keys "log_in_later" and "load_home_activity", both set to false. That intent is started for a result so the settings screen can close after login. The WebViewActivity intent carries the setting label under "extra_title". Each literal has to match whatever the receiver reads, and nothing checks that. The same pattern appears in PageActivity, WelcomeActivity, CastControllerActivity and LoadingActivity, which are being moved to public constants on the receiving activities. Settings should follow suit. I'll reference WelcomeActivity.EXTRA_ALLOW_LOG_IN_LATER, WelcomeActivity.EXTRA_LOAD_HOME_ACTIVITY and WebViewActivity.EXTRA_TITLE.

I'm keeping the constants on the receiver rather than in a shared keys class, because the receiver owns the contract. The constant values probably still need to equal the old literals, so I need to confirm that and confirm the receivers read from the same constants. A test should check that the settings login intent carries false for both welcome extras and that the web view intent carries the label as its title.